The Rocki settings screen has two faults. First, in the list of Rockis, the highlighted (medium-weight) name sticks to the wrong rows: when a row is reused for another position, it keeps the font weight it was first inflated with, so the selected device can show light and another device can show medium. Second, if the user sets the LED or saves a new name and leaves the screen before the background steps finish, the follow-up step (switching the green LED back on, or rebooting the device) crashes and never runs. Both should behave correctly regardless of scrolling or navigation.

In RockiSettingsAdapter.getView, the Gotham Medium and Gotham Light typefaces are loaded and applied only inside the convertView == null branch. The comment there even says a recycled row keeps the weight it got at inflation. So when the ListView hands back an existing view for a different position, the holder is pulled from the tag and the name text is rebound, but the typeface isn't. A row inflated for the selected index and then reused for index 1 stays medium. The fix is to move the typeface choice out of the inflate branch so it runs on every bind, after the holder is set up. I'll keep the createFromAsset calls beside it. Loading per bind is a bit wasteful, and caching the two typefaces in fields would be better. But the minimal move fixes the visible bug, and caching can come later.

In RockiSettingsFragment, CustomSetLedThread.onPostExecute and CustomSetNameThread.onPostExecute both call getActivity() at the moment the async task finishes. They cast it to RockiFragmentActivity to reach getRockiMediaService().getCachedSettingsThreadPool(). If the user pressed back in between, the fragment is detached, getActivity() returns null, and the chained green-LED thread or CustomRebootRockiThread fails before it is submitted. The device ends up with the red LED on, or renamed but not rebooted. I'll capture the activity as a field at construction time. These inner tasks are created while the screen is shown, so getActivity() is valid then. The alternative would be checking isAdded() and skipping the follow-up. But that drops the step the user asked for, and the whole point is that it should still happen. Holding the activity reference for the short life of the task is acceptable here. Whether the media service itself stays usable after the fragment leaves probably needs a look, but it belongs to the activity, not the fragment.

Edge cases. CustomSetNameThread only schedules the reboot when currentIp is non-null and on HONEYCOMB or later; those conditions stay as they are. The field initializer runs when the inner class is instantiated, so I need to make sure both threads are only ever constructed while attached. That is the case if they start from button clicks on the screen.

For the test I'll pull the existing setup into helpers: one that launches the app and opens the settings menu, one that clicks the Bath row. A new test takes the adapter from rockiSettingsList and calls setSelectedDevice(0). It inflates row 0, then rebinds that view for position 1. It asserts via the Robolectric typeface shadow that the name uses fonts/Gotham-Light.otf. Then it opens Bath and taps ledNormal. It sets the name to "Den", taps saveRebootButton, and calls onBackPressed right away. After idling, it checks the Bath speaker's state shows LEDPARAM1 1, LEDPARAM2 0, and Reboot true. That proves both chained steps ran after the screen was left.